The run's time protocol misreports two things. Its layer ID line shows 1 for both the first and the second layer, so the two cannot be told apart and later layers do not match the numbers users pick from. The elapsed-time bracket labels a millisecond value as "ns". The protocol should number layers consistently from 1 and label the elapsed time in milliseconds.

The protocol text prints the layer as `DataPool.getCurrentLayerID() == 0 ? 1 : DataPool.getCurrentLayerID()`. That special case only lifts 0 to 1 and leaves every other ID raw. So ID 0 and ID 1 both print as 1, and ID 2 prints as 2 although it is the third layer. The layer combo probably numbers layers from 1, so the fix is to print `getCurrentLayerID() + 1` for every ID, not to add more cases to the ternary. I also update the comment above the string so it states the i to i + 1 rule. The rest of that comment, about the host name lookup throwing and the error path clearing the placed lipids, still holds and stays as it is.

The elapsed-time bracket prints `elapsedTimeMillis` followed by "ns]". The variable name says milliseconds, so the label becomes "ms]" and the value stays as it is. A test should build the protocol for layer IDs 0, 1 and 2 and expect 1, 2 and 3. It should also check that the elapsed-time part ends with the millisecond count followed by "ms]".